The serializer for EnglishLessonCatalog doesn't line up with the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, Intrinsics and several internal serializer types from packages that don't match the library. Its int fields are written through a call named `u` with the descriptor passed last. We need the catalog's generated serializer to compile against the actual kotlinx.serialization and Kotlin runtime types, so lesson catalogs encode the same way as the other learning models.

In EnglishLessonCatalog's serializer, the encode path opens a structure on the descriptor and writes the string fields with encodeStringElement(descriptor, index, value). The two int fields, `total` and `releaseVersion` at indices 6 and 7, go through `compositeEncoder.u(index, value, descriptor)` instead. It's unclear what `u` is, and it takes the descriptor last rather than first as the string calls do. Several types come from non-library packages: CompositeEncoder from app.training.json, CompositeDecoder from decoders, Intrinsics from app.util, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. The fix is to point these at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The int writes should then use encodeIntElement(descriptor, index, value), matching the descriptor-first order the string and serializable calls already use. I'll leave ListElementSerializer and SerializerSupport on their current imports, since those still need a separate look. The sibling models are getting the same treatment: EnglishVocabularyCourseDetail, EnglishVocabularyMapSegment, MathThinkingAsset and GradingUploadedPageResponse. Any other serializer still calling the old int method or importing these types probably needs the same change.

The element indices must stay exactly as they are. That means 6 for total, 7 for releaseVersion, and units at 9 via childSerializers[9]. Renumbering them would break decoding. A round-trip test should encode a catalog with distinct total and releaseVersion values, decode it, and check both ints come back in the right fields alongside the strings and units. That test is what pins down the fix.